The IP group traffic widget test, and the IP group report detail filter, build their SQL against an `IPGroupAddress` table with `START_ADDR`/`END_ADDR` columns. The address ranges are probably actually stored in `IPGroup_Addresses` with `START_IP`/`END_IP`. Both should query the real table, so the widget's reported traffic can be checked against the group's address ranges.

The test `ipGroupWidgetReportsTheTrafficToItsAddresses` renders the widget as a table. It then computes its own expected top host with an exists subquery that matches `DST_ADDR_ID` against the address ranges of IP group 2. `ReportDetailsBean` builds the same kind of subquery for IP group reports, choosing SRC or DST from the OUT suffix. Both name `IPGroupAddress`, `START_ADDR` and `END_ADDR`. I believe the schema uses `IPGroup_Addresses`, `START_IP` and `END_IP`, which would make the query fail rather than just return different rows. That still needs confirming against the schema.

I'll correct the names in both places rather than add a view or alias, because the two must agree and the bean is the production path. The bean keeps the `::text` cast on `IP_GROUP_ID` and the bound parameter. The test's range check uses `between`, which is inclusive, so hosts at the range edges count. The test should still pin that the widget shows "Branch office - " with the top host and its bytes. It should also check that the top host starts with 10.0.4.